The Dagger factory classes are written against unclear names. They implement `lj.a_2` where the standard `javax.inject.Provider` belongs, and their null checks call `Preconditions.e`. The factories should use the real injection interfaces and the descriptive precondition method, so the generated wiring reads like normal Dagger output and stays maintainable.

Today `AppHelperFactory` implements `a_2<AppCommonInfo>` and takes its `applicationProvider` as an `a_2<Application>`. Its static `provideAppCommonInfo` hands the Application to `ServicesModule.provideAppCommonInfo` and returns the result through `Preconditions.e`. What `a_2` and `e` are is unclear from the names alone. Their role is plainly provider and not-null-from-provides check, so I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am also updating the doc comment, which names `Preconditions.e`.

The behaviour of this factory stays the same: same module call, same argument, same null check. The same rename runs across the sibling factories. `CookieJarFactory`, `ApplicationDependencyFactory`, `DaldeDorDatabaseFactory` (which used `b_2.e`), `AppDatabaseFactory` and the tax factories each get it. Some of those also change which module method they call, which means the module classes must have matching method names. I still need to check those, along with any component that passes `a_2` instances into `create`. A test should confirm that the factory returns the module's `AppCommonInfo` and throws on a null result.